When a user picks an image to attach to a dynamic post, the upload to Aliyun OSS sometimes completes without the image ever appearing. A failed upload is also silently ignored, so the user gets no feedback. Leaving the publish screen mid-upload can still trigger callbacks against the closed activity. Uploads should reliably report their result, show an error message when they fail, and stop reaching into the screen after it is destroyed.

Right now the image upload method starts a background thread that calls ossUtils.upLoadMultipleFile(fileName, path), and only after starting it does it register the listener with setUpLoadListener. That ordering is a race: if the upload finishes or fails quickly, the callback fires before the new listener is in place, either reaching nobody or the listener left from the previous image. I want to register the listener first and start the thread afterwards, so the callback for this file always has somewhere to go. The file name is still captured in a final local before the thread starts, as the existing comment explains.

onUpLoadFail is currently empty. The callback comes from the worker thread, so I show the error with ToastUtils.showToast through mActivity.runOnUiThread, the same way the success path already hops to the UI thread before touching the adapter.

The listener is an anonymous inner class holding the activity, and ossUtils may outlive it, so an upload finishing after the user leaves would post UI work to a dead activity. In onDestroy I swap in a static no-op listener rather than passing null, because I don't know whether AliyunOSSUtils null-checks its listener before calling it; a static empty instance avoids both the crash risk and holding the activity. Testing should confirm a fast-completing upload still adds the image, a forced failure shows a toast, and finishing the activity during an upload produces no crash.